Several asynchronous methods on Connection misbehave. Many of them return false even though they have queued the request, so callers think the call was rejected. The setters for video quality, record plan and NVR channel info skip their confirm-or-revert step on the caller's object when no result handler is passed, which leaves the cached state out of step with the device. Starting live video can crash in onPostExecute when the background work throws, and it leaves the raw receiver registered. The fix should make return values honest, keep cached state consistent whether or not a handler is given, and report a failed live-video start cleanly.

I want to start with the live-video start path. Its background task registers a raw live video receiver and takes mVideoOperationLock. When the device call returns a non-success result, the receiver is removed. But the catch block for Exception is empty, so if anything throws, the receiver stays registered and the task probably returns a null ExpandResult. onPostExecute then calls result.getResult() once the handler is non-null, and that throws a NullPointerException on the UI thread. I will make the catch block remove the receiver, the same as the failure branch does, and the unlock in finally stays as it is. In onPostExecute I will treat a null result as a failure and call handler.onFailure with a StartLiveVideoResult built from callback and videoInfo. I use -1 as the error code, because no device code exists in this case.

Next are the three setters: video quality, record plan and Dana NVR channel info. Each onPostExecute starts with "if (handler == null) return;". The same method also commits or reverts cached state. setVideoQuality(quality) runs on success. The planInfo tmp fields are copied forward or rolled back, and so are entity.alias and entity.recordSwitch against their tmp copies. So a caller who fires and forgets, with no handler, never gets that bookkeeping. The cached quality drifts from the device, and a refused record plan stays on the caller's object even though the comments say it must never show refused values. I could make the handler required, but callers pass null today on purpose. The smaller fix is to drop the early return and guard only the handler.onSuccess and handler.onFailure calls, so the state work always runs.

For the record plan, the week array is still copied with Arrays.copyOf in both directions, so later edits to the array cannot reach the confirmed state. For channel info, only alias and recordSwitch are committed or reverted, as the comment says. I leave the other fields alone.

Then the return values. A long run of methods starts an AsyncTask with execute(...) and then returns false. The sensor-id call, the channel file queries, the file-list deletion, the various sendExtendMethods wrappers for deviceId and channel, the record action and the state setter all work this way. In these methods, false reads as "not dispatched" while the work is in fact on its way, and the real outcome comes through the handler. I will change each of these to return true. I have not checked whether some caller relies on false, perhaps to show an error right away. That needs a search of the call sites before I land this, because flipping the value changes what those branches do.

Any other early-return guards in this class that sit in front of state changes should get the same look. I am only touching the ones I have confirmed do bookkeeping.

Tests should cover these cases. When the background work throws, the live-video start must call onFailure with -1, must not throw, and must leave no raw receiver registered. Each of the three setters, run with a null handler, must still commit its cached values on a 0 result and revert them on a non-zero one. The record-plan test should also check that the reverted week is a separate array from tmpWeek. With a handler present, success and failure must still be called exactly as before. Each fixed async method should return true once it has dispatched its request.